The VIP introduction page opened from the home screen shows the right buttons, "buy directly" and close, but its main area does not show the actual introduction. Users considering membership should first see the local introduction, which lists what membership includes such as unlimited word lookup. Once that has loaded, the page should continue to the product's own page from the back end, which invites them to unlock all content. The back-end page should reach the user as clean page content, without a raw status wrapper. The existing unpaid purchase flow must keep working unchanged.

Today `AppDetailActivity` puts a single child into `fl_fragment_container`, and the test checks that child count, the `buy_directly_v6` label on `tv_price`, and that `iv_close` is shown. Nothing checks what that child displays. The child should be a `WebView`, and as things stand it probably shows nothing useful: requests for the local introduction at `https://localhost/upgrade/app.html` have nothing answering them, and nothing moves the view on to `AppUrls.teseUrl` afterwards.

I want the page to answer web requests itself through an `onRequest(url)` hook that returns a stream. For the local address it should serve the bundled introduction HTML. The test requires that HTML to contain `<li>无限查词</li>`, which probably depends on the installed lexicons, so the test has to call `AppDriver.installLexicons()` before logging in. For `teseUrl` the hook should fetch the page from the back end and hand back only its page content. The test requires that body to contain "开通会员，解锁全部内容" and to contain no `state` text.

Chaining the two pages through an `onPageFinished(url)` callback seems better than loading `teseUrl` right away. This way the local introduction is always visible first, and the back-end page only follows once it has rendered. The callback should act only on the local URL, so that finishing `teseUrl` does not start the load again. Robolectric's shadow `WebView` records `lastLoadedUrl`, which lets the test check the hand-off without a real renderer. Outside this class, the test server in `AccountTestSupport` probably needs a response for `teseUrl`, and the introduction asset has to be packaged where the hook can find it. The test should cover the local body, the follow-on load, the cleaned back-end body, and the unchanged unpaid purchase flow.